Several places in ThermostatActionData build lists and copy maps through calls on p2.w.j with unclear one-letter names, F and p0. A reader cannot tell what these calls do without looking them up. That matters here because the code depends on them behaving a certain way: the config entries must keep their order, and the target temperatures must be written into a copy of the action config. I want these spots to use the ordinary, well-known Kotlin collection operations, with behaviour unchanged. The same cleanup is wanted in the other files that use these calls.

ThermostatActionData uses the unclearly named helpers in three places. First, p2.w.j.F turns the temperatures array into a list, and that list feeds a4.a.m.m with ArrayToListSecondMapper. Second, p2.w.j.p0 produces actionConfigWithRange from actionConfig. The comment there says the target temperatures go into the map that p0 returns, not into the entry's own map. Third, getConfigEntries passes a Pair array to p2.w.j.F, in the fixed order off, eco, cool, heat and auto. From how these calls are used, F is probably a list-from-elements builder and p0 a mutable copy. I'll confirm that against their definitions before swapping them out.

For F I'll use CollectionsKt.listOf. Called from Java with an array, it binds to the vararg form, so element order stays as written, and the config entry order matters to callers. For p0 I'll use MapsKt.toMutableMap. It returns a fresh copy, so puts on actionConfigWithRange still leave actionConfig untouched, which is what the comment requires. There is a less obvious constraint: LoadConfigUpdater casts the result of the same helper to LinkedHashMap. toMutableMap returns a LinkedHashMap, so that cast and the iteration order both still hold. A plain HashMap-based copy would break the cast, which is why I'm not choosing something like new HashMap.

The same set of helpers appears in other classes, and each needs its own standard equivalent. E becomes firstOrNull and q becomes first; both are worth checking, because one returns null on an empty list and the other throws. N becomes mutableMapOf, since MusicPlayPauseToggleActionData puts into that map afterwards. I becomes mapOf for read-only label maps, and e becomes contains. Each of these mappings is an inference I still need to confirm against the helper's body. The comment in ThermostatActionData that still says "p0" probably deserves a look too.

Tests should pin down three things. getConfigEntries must still return five entries in the off, eco, cool, heat and auto order, each mapping "hvac_mode" to the mode's value. Building actionConfigWithRange must not change the original actionConfig. The combined temperature list must keep index order. For the other classes, the copied map must still be a LinkedHashMap, and the first-element lookups must behave the same on empty and multi-element input.